The two static getInstance factories on HomeBagItemView hold their results in throwaway locals (view, and an underscore-prefixed _inflate) just to return them on the next line. This adds noise and an odd naming style. They should read as direct returns, with behavior left exactly as it is.

Right now getInstance(LayoutInflater) inflates R.layout.home_bag_item_view with a null parent, casts the result to HomeBagItemView, stores it in a local and returns it. getInstance(Context) builds a LayoutInflater through LayoutInflater.from, keeps it in _inflate, and hands it to the other overload. Neither local is used for anything beyond the return. The _inflate name also breaks normal Java naming. So I'm folding both into single return expressions.

This is purely cosmetic. The inflate call, the null parent, the cast and the delegation all stay the same. The comment above the first factory still holds: the layout root must be a HomeBagItemView or the cast fails, and the null parent still means no parent layout params at inflate time. I'm not switching to inflate with a parent and attachToRoot false. That would change which layout params the view gets, and callers probably depend on the current behavior. No new test is needed. Any existing inflation test only has to keep passing and keep returning a HomeBagItemView instance.